The positioning test that covers stopping and restarting repeats the same long block of checks twice, once after stopBlePositioning and once after stop. Both blocks check that no scan callback stays registered, that a late scan record sends nothing, and that a fresh start sends again and reports floor F1. The copies can drift apart. The checks should be written once, so both ways of stopping are held to exactly the same expectations. The test should also keep covering the HTTP client's simplified pause path.

Right now the test starts positioning and grabs the single LE scan callback. After stopBlePositioning it asserts that the adapter has no scan callbacks left, then feeds a record through the old callback with see(scan, 1, -60). It advances 2 * PERIOD and expects payloads.poll with a 300 ms timeout to return null. Then it calls startBlePosition, advances PERIOD, takes the next payload and expects floor F1. After stop() the same sequence appears again word for word. Only the call that stops positioning differs between the two copies.

I'll move that sequence into one private helper that takes the positioning object and the stale callback and throws Exception, and call it after each kind of stop. A parameterized test or a loop over the two stop calls would fit poorly. The stops happen one after another on the same instance, and release and its sensor-listener check follow them, so a plain helper keeps the order readable. Both calls reuse the callback captured at the very first start. That is deliberate, because the "late" record should come through a callback that no longer belongs to an active scan.

Alongside this, HttpPositionClient.pause is being simplified to call only requestManager.init, whose comment says it stops the queue and takes a fresh one. That behaviour of init still needs a look. The helper's second half pins down what matters there: after a stop, a later start must still get a payload out. It runs after both stop paths, so a pause that left a dead queue would fail it.